The route tests' shared base class resets private state between tests by hand. For this it looks up java.lang.reflect.Field objects, calls setAccessible on them and reads or writes them. That covers the signed-in user in UserManager, the default EventBus instance and the SwipeRefreshLayout's refresh listener. Because of this, newDevice, newBus and pull all declare `throws Exception`, and that clause spreads to every test that calls pull. The base class should do the same resets with less ceremony and no checked exceptions. Test behaviour must stay exactly the same: a fresh device id, no cached user, a fresh bus before and after each test, and a working pull-to-refresh.

Right now newDevice puts a fresh ANDROID_ID into Settings.Secure, which makes the server see a new guest. It then clears UserManager's mUser through a hand-written Field lookup and finally calls newBus directly. newBus is marked @After and nulls EventBus.defaultInstance through another Field. pull gets the refresh view, reads SwipeRefreshLayout.mListener through a third Field, calls onRefresh and idles the main looper. The three lookups are all the same getDeclaredField, setAccessible, get-or-set boilerplate, and each one forces `throws Exception` onto a public helper.

Robolectric already ships ReflectionHelpers, which does these lookups and wraps the checked exceptions. Since the project already depends on Robolectric, I'll use setField for mUser, setStaticField for the bus and a typed getField for the listener. Then java.lang.reflect.Field can go and the throws clauses can be dropped. In pull I'll cast the found view to SwipeRefreshLayout so the variable names its real type, though getField finds the field from the object's runtime class either way. The generic type argument on getField removes the cast on the listener.

One detail is ordering. newDevice currently calls newBus itself so the bus is reset before a test. Rather than keep that direct call, I'll put @Before on newBus next to its @After, which makes the intent clear in the annotations. JUnit 4 doesn't guarantee the order of @Before methods within one class. That's fine here, because resetting the device id, the user and the bus are independent of each other. I'll also shorten the device id prefix and add a doc comment saying why a new device matters: the server keeps a guest's state for the life of the JVM.

Because ReflectionHelpers wraps reflection failures in runtime exceptions, dropping `throws Exception` from pull doesn't change its signature for callers. Subclasses calling it still compile, though they may now carry throws clauses they no longer need. Those could be cleaned up later and are worth a look. There's nothing new to test. The existing route tests should pass unchanged, and that shows the user, the bus and the refresh listener are still reset and reached as before.